Numeric password fields, such as PIN entry, are not recognised as password inputs, so the keyboard treats them like ordinary text. Separately, some fields whose action is not search are reported as search fields. Both detections should match only the field types they describe.

The password check in KeyboardStateManager compares inputClass with InputType.TYPE_TEXT_VARIATION_PASSWORD. But inputClass has already been masked with TYPE_MASK_CLASS, and a variation constant is never a class value, so that clause is effectively dead. Number-class password fields only count as passwords if isPasswordVariation happens to catch them, which probably depends on how it reads the variation bits. I'll replace the clause with an explicit test for TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Checking the class at the same time matters because variation values overlap between classes. The web-password, visible-password and isPassVar branches stay unchanged.

The search check treats IME actions as bit flags, testing (inputAction & IME_ACTION_SEARCH) == IME_ACTION_SEARCH. Actions are enumerated codes, not flags, so any other code whose bits include search's bits also passes. Plain equality is correct here. Tests should show that a numeric password field is detected, that a plain number field is not, and that IME_ACTION_SEARCH is the only action that counts as search.